The barcode configuration messages in vision.barcode.config (RegionConfig, and with it RegionList, BarcodeOptions, ScannerConfig, ThresholdOptions) are built on a message runtime whose classes and methods have unclear short names, plus a separate bundled byte-string type. That makes the code hard to read and maintain, and ties it to those internal types. These messages should run on the standard public protobuf-lite runtime, with the same fields, defaults and wire behaviour, so they can be understood, built against the normal library, and used alongside other protobuf-lite code.

Today RegionConfig extends n2 and implements w3. Its repeated float fields xRatios and yRatios are typed s2 and start as n2.t(). The append helpers check current.a() and, when that is false, replace the list with n2.u(current) before calling j(f). The static block registers the default instance through n2.A, newBuilder casts DEFAULT_INSTANCE.i(), and the dispatch method B takes an int and switches on methodToInvoke - 1. Case 0 returns (byte) 1, and case 2 returns message info built by n2.z from DEFAULT_INSTANCE, an empty string and an object table. The behaviour is plain protobuf-lite, but every name is unclear, so it is hard to be sure of that.

My plan is to map each member onto its public protobuf-lite counterpart. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. The list type becomes Internal.FloatList, starting from emptyFloatList(). The modifiability check becomes isModifiable(), the copy becomes mutableCopy, and the append becomes addFloat. Registration goes through registerDefaultInstance, the builder comes from createBuilder(), and the dispatcher becomes dynamicMethod, which takes GeneratedMessageLite.MethodToInvoke. I could wrap the current types in adapters instead, but that keeps the unclear runtime underneath and only moves the problem. A direct move to the library's own API is simpler and leaves nothing odd behind.

The delicate part is the switch. The current code takes a 1-based int and subtracts one. The new code switches on methodToInvoke.ordinal(). The case bodies stay the same: case 0 returns (byte) 1 and case 2 returns the message info. So I need to confirm that the enum's ordinal 0 is the memoized-initialization query and ordinal 2 is building message info, so the new indices land on the same cases. I also need the object table and the info string left exactly as they are, because the runtime reads field layout from them. Another point is the copy-on-write in the append helpers. The default empty list must never be mutated, so the isModifiable check has to come before any addFloat.

The same change has to reach the sibling messages. In RegionList the repeated message field becomes Internal.ProtobufList, starting from emptyProtobufList(). BarcodeOptions and ThresholdOptions swap the bundled byte type for ByteString, with ByteString.EMPTY as the default, and the tuning field typed w5 becomes MessageLite. ScannerConfig keeps its @RecentlyNonNull annotations on dynamicMethod. The builder classes, such as RegionConfigBuilder, probably extend the old builder base too and still need a look. The build also needs the protobuf-lite dependency.

A test should check several things. It should build a RegionConfig through newBuilder, append several x and y ratios, and confirm they come back in order. It should confirm that appending to a fresh instance does not change getDefaultInstance(). Finally, it should serialize and parse the message back, and do the same for a RegionList holding a few regions and a BarcodeOptions with a non-empty format, so the message info and the dispatch ordinals are proven to still line up.